Printing an image from a byte array with waitFinish set to true does not behave as the flag promises. Today the decode and print are handed off to the UI thread and the call returns right away, before anything is sent. Callers that ask to wait should get control back only once the print has gone out. They also expect the bitmap work to stay off the UI thread.

At present, with waitFinish true, printImgByByteArray posts a lambda through ThreadUtil.getInstance().runOnUiThread. That lambda decodes the bytes with BitmapFactory, rotates the bitmap with DrawnUtil.rotate and calls printImage. The method then returns at once, so "wait" means nothing. With false, the same work goes to ThreadUtil's background executor, which is also asynchronous. The simplest fix for the waiting case is to run the decode, rotate and print directly on the calling thread. That is JS's module thread, which is not the main looper, and the call returns only when printImage is done. I keep the same try/catch and the LogUtil.e on failure, so a bad byte array is still only logged. I could keep runOnUiThread and block on a latch instead. That would still do bitmap work on the UI thread, and it could deadlock if the caller were ever on the UI thread. The false branch stays as it is.

The comment over the branch needs to say the new thread choice. For the test, I call printImgByBase64 from a separate thread and join it, like a module thread would. Then I assert that the raster bytes and the cut command have already been sent when join returns, with no looper idling needed.